The article activity tests have two near-identical recursive helpers for walking a view tree. One finds the first view of a given class, the other finds the first view whose tag is a NewsBase with a given id. The traversal logic is copied between them, so any fix or change to how the tree is searched has to be made twice, and adding a third kind of lookup would mean a third copy. I want a single depth-first search in the test class that any lookup can reuse, with the tests behaving exactly as they do now.

The test class walks view hierarchies in two places. `find(View, Class<T>)` returns the view itself if it is an instance of the type, and otherwise recurses through a ViewGroup's children in order, returning the first non-null hit. Further down, `tagged(View, long)` does the same walk but matches on a tag that is a NewsBase whose `getId()` equals the id. The loop and recursion have the same structure; only the match test differs. That duplication is the whole problem. Nothing is broken, but it is the kind of copy that drifts apart.

The natural fix is to turn the match test into a parameter. I make `find` take a `Predicate<View>` and keep it generic in its return type, so callers that assign to `RecyclerView` still compile without a cast at the call site. Internally that needs an unchecked cast of the matched view to T, so I add `@SuppressWarnings("unchecked")` on the method. The cast is only as safe as the caller's predicate. Passing `RecyclerView.class::isInstance` and assigning to `RecyclerView` is fine. Pairing a tag predicate with a narrower declared type would fail with a ClassCastException at the assignment. In the tests the tag lookups are used as plain views, either clicked or null-checked, so that does not arise. This needs the `java.util.function.Predicate` import.

An alternative the code suggests is to keep `find(View, Class)` and add an overload taking a predicate, delegating the class version to it. That keeps existing call sites untouched, but it leaves two entry points for one idea. The three class-based calls are trivial to rewrite with a method reference, so I keep a single method. Another option is making `tagged` a thin wrapper around `find`. I prefer turning `tagged(long id)` into a factory that returns the predicate. Call sites then read as `find(body, tagged(1003))`, which makes plain that the same search runs with a different match, and the old recursive `tagged` goes away entirely.

On behaviour, the traversal order stays the same: the node itself is checked first, then its children in index order, depth first. The first match wins and null comes back when nothing matches, so each lookup returns the same view it returned before. The one caller that counts ads per body child still gets null for children without a banner. The `instanceof NewsBase` guard in the tag predicate still handles views with no tag or an unrelated tag before the cast, as the old helper did.

The call sites to update are the author list lookup, the ad counting loop, and the search list lookup. Those become `RecyclerView.class::isInstance` or `EasyDfpParallaxBannerView.class::isInstance`. The folder-article click and the summary assertion switch to `find(..., tagged(id))`. I should check nothing else in the class calls the old `find` signature or the two-argument `tagged`; the compiler will flag any that remain.

Since this only touches test helpers, the existing tests are the check. The author list, the article body with its web views and ad count, the folder-article click with its summary, and the search list should all pass unchanged. Given the identical traversal order they should, and a failure would point to a mistake in the rewrite rather than in the app.